The widget preview loader no longer compiles. It calls `activity.dialogFactory.previewSize(info)`, but `AddItemActivity` now exposes `dialogFactory` as a lazily created field rather than as a typed property. The widget pin preview needs to build and show its pinned preview at the right size again.

Today `loadWidgetPreview` reads the `appWidgetPreview` RemoteViews from the pin request's extras. It asks `activity.dialogFactory.previewSize(info)` for a width and height, then inflates and measures the preview. If anything fails there, the RemoteViews preview is dropped. In `AddItemActivity`, `dialogFactory` is now a public `Lazy` field built with `LazyFactory.create`, so it has no typed `previewSize` member to call. The shortcut icon loader has already been adapted to the same pattern: it reads `activity.analytics.value` and casts it to `SettingsStore`.

I'll follow that pattern here. I'll import `app.core.DialogFactory` and call `(activity.dialogFactory.value as DialogFactory).previewSize(info)`. I'm not adding a typed accessor on the activity, to stay consistent with the other call sites. One risk: the field is created with `ImageLoaderProvider`, so I still need to check that this provider really resolves a `DialogFactory`. If it doesn't, the cast throws, and a test should confirm the preview's width and height come out as expected.